Several HugApplication fields carry login-response and video-call state under unrelated names. The who-likes-you texts sit in lastLoginTime and appLabel, the show-tab flag in unreadCount, the current channel in appVersionName, and the chatting flag in yesterdayCount. This invites misuse and makes HomeTabActivity hard to read. The accessors should say what they hold.

Right now HomeTabActivity's delayed runnable reads the who-likes-you remind text through getLastLoginTime() and the dialog text through getAppLabel(). onCreate picks the initial tab from getUnreadCount(). ApiClient stores whoLikeRemindContent, whoLikeDialogContent and showTabFlag from the login response into those mislabeled setters. The values are correct, but the names lie. Anyone who later uses getLastLoginTime() or getUnreadCount() for their literal meaning gets the wrong data. So I'm renaming the fields and accessors in HugApplication to match their content rather than adding new ones alongside, since duplicate storage would drift.

Every caller has to move together. That means ApiClient's login handler, PushMessageDispatcher's channel and chatting checks, VideoInvitationActivityBase and MyVideoChatActivityBase, which set the channel and the chatting flag to 1 and 0, and HomeTabActivityTest, which seeds the tab value 3. Behavior shouldn't change. The test should still pin that a preset show-tab flag selects that tab when the activity starts. I also need to check that no other code still relies on the old names before removing them.